PushStartUpManager does not compile. The notification channel setup uses an importance constant that NotificationManager does not define, and the push message parsing calls a JSONUtils method that is probably missing. The build needs to pass while channel creation and message parsing keep their intended behaviour.

On API 26 and up, the channel code builds a NotificationChannel with NotificationManager.IMPORTANCE_NORMAL. The framework has no constant by that name, so the class fails to compile. The ordinary level, which is what the channel is clearly meant to use, is IMPORTANCE_DEFAULT. I am not switching to HIGH, because that would change how alerts behave. The light settings (enableLights, red) and the pre-O branch, which creates nothing, stay as they are.

Further down, the message string is parsed as a list of string maps through JSONUtils.fromJsonWithType(message, Type). That name is probably not part of JSONUtils. Elsewhere the utility's entry point is fromJson, with a Class-first overload used for beans. I expect an overload that takes a String and a Type, but I need to confirm it exists and that its arguments come in that order, not Type first. The TypeToken stays as it is. A test should parse a JSON array of objects into the merged map. It should also check that an empty message still skips parsing.